The screen built by ScreenLambda4 refers to many button labels and to field labels and placeholders: an e-mail label, a code label, input and form placeholders, primary and secondary action texts, and several numbered button texts. The AppRoutes object that holds the other shared label composables (submit, back, search) has no entries for them, so the screen cannot be wired up. Each of these labels needs an entry next to the existing ones. No file says what text they should show, so for now they should draw nothing rather than show made-up wording.

AppRoutes already keeps label composables as @JvmField values created through q2.e_2 with an empty two-argument lambda, the flag true and a small integer (submitLabel is 5, backLabel 6, searchLabel 7). ScreenLambda4 reads a larger set of these: buttonText2, buttonText4 through buttonText10, buttonText15, buttonText21, buttonText22, and emailLabel, codeLabel, fieldPlaceholder, inputLabel, inputPlaceholder, primaryActionText, secondaryActionText, actionText, formLabel and formPlaceholder. None of them exist on AppRoutes yet, so that screen has nothing to point at.

I'll add them in the same shape as the existing three: an empty body, true, and a distinct integer each. I'll number them from 60 through 80 so they can't collide with the low numbers already in use. I'd rather keep the bodies empty than invent strings. No file gives their wording, and a blank label is easy to spot and fill in later, while made-up text would pass as if it were correct. The other option is to give ScreenLambda4 inline lambdas of its own, but every other label the screen reads lives on AppRoutes. Putting these elsewhere would split the lookup for no gain. A comment above the group will record that they draw nothing on purpose.

The same screen needs other pieces that are being added elsewhere: a FieldUpdater for the e-mail field's onValueChange and a readFlag accessor for the uploading state. Those belong with their own helpers, not here. The integers passed to q2.e_2 are probably composition keys, so I should check that 60 to 80 are not used anywhere else in the project. A test should confirm that ScreenLambda4 composes with each of these fields and that every label renders empty without throwing.